Dates parsed from strings ending in 'Z' (for example "2023-05-01T10:00:00.000Z") come out shifted by the device's UTC offset, so invoice times show wrongly on any phone not set to UTC. These timestamps should be read as UTC no matter what the device's time zone is.

Right now parseDate in BaseFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the 'Z' a literal character that is matched and then ignored. So the formatter uses the device's default time zone, and the same string gives a different Date depending on where the phone is. The trailing Z means UTC, so the parser should take the string as UTC. The simplest fix is to keep the pattern and set the formatter's timeZone to UTC. Switching to an 'X' pattern letter would also read the zone from the string, but the literal plus an explicit UTC zone keeps behaviour the same for every string that parses today.

The doc comment currently says the string is read in the device's default zone, so it has to be updated. Its note that a mismatch throws ParseException still holds. Callers that format the parsed Date for display probably still use the local zone, which is what they should do, but that needs a look. A test should set the default TimeZone to something that isn't UTC and check that parsing "1970-01-01T00:00:00.000Z" gives epoch millis 0.